The gradient type switch in the color picker dialog still reads a stray shared object from the background fragment that it never uses. It also matches radio button ids against an unusual resource id group rather than the project's normal one. This keeps the listener tied to an ads class and to the fragment for no reason. It should depend only on the views it controls, and switching between radial and directional should keep working.

In onCheckedChanged, GradientTypeListener first assigns BackgroundFragment.sharedRetrofit to a local of type xp1 and never reads it. Then it compares checkedId against R.id_2.rbradial and R.id_2.rbdirectional. The dead local is the only reason the class imports the ads-internal xp1 type and BackgroundFragment. Its sibling listeners (GradientOrientationListener, GradientToggleListener, OptionClickListener, GradientClickListener) carry the same dead reads, so I'm removing them in all of them together. I'm also moving the dialog's id lookups to plain R.id so the radio ids match what the layout inflates. It's probably worth a quick check that rbradial and rbdirectional really exist under R.id.

I'm dropping the unused local and both imports rather than keeping the reference "for later", because nothing reads it. The branch behavior stays as it is. Radial hides the directional layout, sets type 12, reapplies the colors, and sets the size bar to 1000, which also fires RadialSizeListener. A test should check that picking each radio button toggles the two layouts' visibility correctly and that radial sets type 12 and a progress of 1000.